Callers in the data layer need to get the cache store and the reminder store from the service module by the names they already use, and need to be able to tell it whether profiles are available. Today the module has no such accessors, so these callers cannot reach the stores through it.

The service module already hands out services by delegating to NetworkModule.instance, for example getDeviceInfoService, which returns provideDeviceInfoService. The data layer asks for a cache store and a reminder store by those names, and the module has nothing that answers them. I'll follow the existing delegation style and not build new instances here. getCacheStore returns NetworkModule.instance.provideLocalDatabase(), typed as app.analytics.NavMenuCache. Whether the local database really is a NavMenuCache still needs a look. getReminderStore goes through ReminderStore.Companion.get with getAppContext(), so it probably returns a shared instance and the app context must be ready before anyone calls it.

setProfilesAvailable stores a flag in a volatile field, since it may be set from a different thread than the one that reads it. Nothing in this class reads the flag yet. The calling classes need to switch to these accessors. Tests should check that getCacheStore returns the same object as provideLocalDatabase and that getReminderStore returns the context-bound store.